Callers can't update the app icon badge count unless they pass a Notification. Some callers have no notification to give, for example when clearing the badge or setting a count with nothing posted. Updating the badge without a notification should just work.

Right now AbstractBadgeUpdater.update and the abstract applyBadge both take a non-null Notification. NotificationBadgeHelper.updateBadge also requires one and passes it straight through. So any caller that only wants to set or clear the count has to make up a notification. Most launcher mechanisms set the badge through broadcasts or content providers and probably don't need it. The Xiaomi path, ExtraNotificationBadgeUpdater, probably does need it. I'll make the parameter nullable through the whole chain: updateBadge, update, and applyBadge. The other choice, a separate overload without a notification, would duplicate the dedupe logic in updateBadgeCount for no gain.

Every subclass override of applyBadge has to change its signature and handle null. The Xiaomi updater still needs a look to decide what it does without a notification, most likely skip or log. I'm also making context private, since subclasses can reach it some other way. That needs checking before I rely on it. The same change updates the helper's DeviceBrandChecker calls to the function form. Tests should pin down two things: a null notification reaches applyBadge without crashing, and a repeated count is still ignored.